When the home feed's first load of comics fails, the loading spinner keeps showing and spinning over the list. It should stop and be hidden once the request has given up, so a user isn't left waiting on something that will never finish.

In HomeFragment's handler, the branch that deals with a failed load resets `finish` and calls `onLoadMoreComplete` and `onRefreshComplete` on the list view. It never touches `loading_iamg`, so the spinning image stays visible after both the request and its retry return 500. Only a later successful load hides it. My fix is for that failure branch to do what the success path probably already does: clear the animation and set the view to GONE. Clearing the animation matters too. If I only hide it, the rotation may still be attached and keep the view drawing.

The test has to change with this. It currently waits until the backend stops replying to "gettup", then checks the spinner only after a pull-down refresh. That check would also pass if a successful refresh were what hid the spinner. It should instead wait directly for `loading_iamg2` to become GONE after the failed load, before any pull-down. That ties the spinner being hidden to the failure handling itself. The later checks, that pull-down still fills page 1 with 6 comics and the footer load-more flow, stay as they are.